On the login screen, a user can request an SMS code for one phone number, then change the phone field before entering the code, and the login goes out for the edited number instead of the one the code was sent to. The screen can also crash when the SMS or login response arrives after the user has left it. Login should always use the number the code was sent to and should survive responses arriving late.

Today the verify branch compares the typed code with phoneCode and then calls login with whatever mEditPhone holds at that moment. phoneCode belongs to the number the code was requested for, so an edit in between pairs one number's code with another number. I'll pass the stored mPhone instead. I still need to confirm where mPhone is assigned; it should be set when the code is requested, not read from the field again. The same mismatch exists in BindPhoneFragment and ForgetPasswordFragment, so they get the same fix.

The second problem is getActivity() inside Volley callbacks, both the "code sent" toast and SharedPreferencesData.setIsLogin after login succeeds. If the fragment is detached when the response lands, getActivity() returns null and the toast or preference write fails. The fragment already uses context for RegisterUtil.register, which is probably the activity reference held by BaseFragment, so I'll use it in these callbacks too. Tests should cover requesting a code for number A, editing the field to B, then verifying, and the login must go out for A. They should also cover leaving the screen before the SMS or login response arrives, which must not crash.